The predicate that picks which nearby mobs an Atroci can imitate is called NOT_MAHAKALA_PREDICATE. That name suggests it excludes Mahakala, but it really accepts only mobs whose type has a sound in Mahakala.MOB_SOUND_MAP. The same misleading name is repeated in Archae, Utah, Austro and Mahakala. It should be renamed consistently so readers are not misled about what it filters.

In Atroci, imitateNearbyMobs checks that the entity is alive and not silent, then passes a 50% random roll. After that it collects Mob instances in a box grown by 20.0 around the entity, filtered by NOT_MAHAKALA_PREDICATE. Per its comment, that predicate passes only non-null mobs whose type is a key of Mahakala.MOB_SOUND_MAP. Nothing in it refers to Mahakala as an exclusion, so the name describes the wrong thing. Mahakala's own Javadoc even begins with "Despite its name". The clearest fix is a name that states what the predicate accepts, IMITABLE_MOB_PREDICATE. I considered changing the predicate's logic to match the old name, but that would alter which mobs get imitated. I only want clarity here, not a change in behaviour.

The constant is private static in each class, so the rename is local to each file. Only the declaration and the one use in imitateNearbyMobs change. The same rename has to go into Archae, Utah, Austro and Mahakala. Comments that name the predicate must change too: Austro's comment, Mahakala's MOB_SOUND_MAP Javadoc, and the "Despite its name" wording. Behaviour stays identical, so no new test is needed beyond confirming that everything still compiles. An existing imitation test, if there is one, should still pass unchanged.